Opening the map search list filter can fail when building the hall filter entries. The hall results are read only after the Realm instance that loaded them has been closed, so reading them fails. The hall items should build reliably, in the same order as hallIds.

Right now buildHallItems opens a Realm from realmProvider inside `use`, runs the `in` query on realmId, and returns the RealmResults from the block. By that point `use` has already closed the Realm. The mapping over hallIds then calls `halls.first { it.id == hallId }` and reads hall.displayName on managed objects whose Realm is closed. Realm does not allow reading results or managed objects after their instance is closed, so this throws instead of giving the halls.

The fix is to keep all reading inside the `use` block. That covers both the query and the mapping to FilterItem. The result is a plain List<FilterItem> built from copied strings, so nothing managed leaves the scope. I could copy the results out with copyFromRealm, but building the small FilterItem list inside the block is simpler. The order still comes from hallIds. `first` still throws if an id has no matching hall, which fits the comment that every id must match a loaded hall. A test should check that buildHallItems returns items in hallIds order with the right display names.